The touch-handling code for text editing is hard to follow because its locals have meaningless names. The caret-handle hit test uses pointF21, pointF22, pointF31 and pointF32 for the start and end caret points. The touch dispatcher stores results in b, b1 and move1, so a reader cannot tell which check consumed an event without jumping into each helper. Neighbouring tools for selection and marker pen have the same problem. I want these locals to say what they hold, so that the caret geometry and event routing can be read and reviewed safely. Behaviour must not change at all.

In pointSelectHandle, the code asks CommonTool for the screen points of the start and end caret positions. It bails out if either list is empty, then reads index 1 and index 0 from each. From those it builds screenLeftCursorCenter and screenRightCursorCenter. The x comes from index 0. The y is the midpoint, computed as the index‑1 y minus half the difference to the index‑0 y, and then the view offsets are added. The names pointF21/22/31/32 carry none of that. A reader has to work out from the arithmetic which point is which.

I'll rename them to startCaretTop and startCaretBottom for indices 0 and 1, and to endCaretTop and endCaretBottom for the end caret. That matches the existing comment, which treats the two points as the vertical ends of the caret, and it makes the midpoint formula read naturally. The expression, the order of the terms and the offsets stay exactly as they are, so the centres come out the same. I'm not touching the guard either. It checks only size() <= 0 and then reads index 1, which looks fragile when the list holds a single point. Fixing that would be a behaviour change and belongs in its own change, so I won't claim it as fixed here.

In the touch dispatch, the up branch stores transformControlUp and selectUp in b and b1, the move branch stores selectHandlerMove in move1, and the down branch stores pointWaterCursor and pointSelectHandle in b and b1. The comments stress that every helper must run so each one updates its own state, and that tapDownInParagraph runs before the hit tests. That is why the results live in separate locals rather than a short-circuiting expression, and I keep it that way. I only rename them to transformHandled, selectHandled, selectMoved, cursorHit and handleHit. The call order and the OR conditions stay the same.

The same cleanup goes into the sibling tools. In SelectAnnotationTool, pdf and pdf2 become startPoint and endPoint. In MarkerPenTaskTool, dxy becomes pdfPoint and st2 becomes startTime. CommonTool loses a pointless temporary before its return. The MarkerPenTaskTool change also replaces Const.MARGIN_SMALL with Const.MARKER_PEN_WIDTH_DEFAULT as the width fallback, so I need to check that the two constants hold the same value, or accept that the default width changes.

There is no new logic to test. Existing tests for dragging the caret handles, tapping the water cursor and transform controls, and moving the selection should pass unchanged. If I add one, it should pin down that the handle centre y is the midpoint of the two caret points plus yOffset, and that the up, move and down branches each still call every helper even when an earlier one returns true.